The chart section view holder in the prize-forward line chart refers to chart-library and RxJava annotation types by short, unclear names such as `com.github.mikephil.charting.b.e`, `b.g`, `h.l` and `@io.reactivex.annotations.e`. These do not match the types the libraries publish, so the code is hard to read and probably does not build against the real dependencies. It should use the libraries' actual value formatter, axis formatter, viewport handler and non-null annotation types, consistent with the line chart configurator it feeds.

Right now `ChartSectionData` stores a `valueFormatter` typed `g` and an `axisFormatter` typed `e`, and its two fluent setters take those same types. The private static `formatValue(float, Entry, int, l)` helper returns an empty string. `bind` is annotated with `@io.reactivex.annotations.e`. From how they are used, these names stand for the chart library's `IValueFormatter`, `IAxisValueFormatter` and `ViewPortHandler`, and for RxJava's `NonNull` annotation. I am renaming them to those real types and changing nothing else.

This can't be done in one file. `LineChartConfigurator` also holds `e` and `g` fields and setters, and it probably receives the formatters that the section data carries. Both sides have to agree on `IValueFormatter` and `IAxisValueFormatter`, or the hand-off stops type-checking. So I am updating the configurator's imports, fields, setters, data-set list element type (`ILineDataSet`), `LineData` construction and x-axis renderer base types at the same time.

I am using plain imports of the library's formatter and utils packages rather than fully qualified names inline, except for `MPPointF` in the x-axis renderer's override. The `AxisBase` and `Entry` imports are already correct and stay as they are.

One detail matters. `formatValue` has to keep the parameter order of `IValueFormatter`'s formatting method, (float, Entry, int, ViewPortHandler). It is probably used as a method reference for a blank value formatter, and that only works if the signature matches exactly. Other places in the project probably refer to the same unclear names and still need a look.

A test should pin down three things. The view holder and configurator compile against the published library. A lambda or instance of `IValueFormatter` and `IAxisValueFormatter` can be passed through `ChartSectionData`'s setters and read back. `formatValue` still yields an empty string.